The add-address screen limits place suggestions to whatever country the device reports. It should instead suggest addresses in the tenant's own country, the same one phone numbers are read in. That way customers on foreign or roaming devices still get local results.

Right now AddAddressFragment sets suggestionAdapter.region from DeviceMode.getCountryCode(). So the region for place suggestions follows the device, not the tenant. The app already knows the tenant's country through LocaleConfig.getDefaultCca2, which is what phone numbers are parsed against. Address search should use that same country. I want a small PlacesConfig interface with getRegion() that returns a two-letter ISO code. AppComponent exposes it, and AppModule.providePlacesConfig() builds it as a method reference to provideLocaleConfig()::getDefaultCca2. Keeping it separate from LocaleConfig lets the places region diverge later without touching phone parsing.

The hand-written DaggerAppComponent also has to implement getPlacesConfig() by delegating to appModule, just as it does for getLocaleConfig. Then the fragment can read appComponent.getPlacesConfig().getRegion() and drop the DeviceMode import. I'd probably still check that getDefaultCca2 returns the uppercase two-letter form the Places API expects. A test should pin down that the region equals the locale config's default cca2 whatever country the device reports.